When the app has no launcher activity, getLaunchIntentForPackage returns null. The ongoing app notification still hands that null intent to PendingIntent.getActivity. The notification should still be built and shown in that case, just with no tap action, and the other notification builders should behave the same way.

Right now AppNotify looks up the launch intent and sets NEW_TASK and RESET_TASK_IF_NEEDED only when it is non-null. The PendingIntent.getActivity call, though, sits outside that guard, so a null intent is still passed to it. The existing comment already says the flags are skipped when there is no launcher activity, but the guard stops short of the PendingIntent. I'll declare contentPendingIntent as null up front and build it inside the same non-null branch. That leaves the notification with no tap action rather than a PendingIntent built from null. It reuses the check that is already there instead of adding a second one.

The builder chain then receives a possibly null content PendingIntent. I think that is fine for a content intent, but I should confirm how mNotifyBuilder treats it further down. The same pattern exists in TalkNormalNotify and TalkNotifyBuilder, so I'll guard those call sites in the same way. A test should stub getLaunchIntentForPackage to return null and check that the notification still builds, with no content intent. It should also check that the normal case keeps the launcher flags and FLAG_UPDATE_CURRENT.